Several dialog click listeners and observers start each branch by reading a placeholder static value from their fragment, such as a "Companion" int or a zero-valued state constant, into a local variable that is never used. Those fragment constants carry no state and exist only for that read. The listeners should lose this dead read and the placeholder members should go away, so readers are not misled into thinking the values matter.

Right now every case in this listener's switch on kind copies `PZFan2MapFragment.Companion`, which is a constant 0, into a local `companion` and never touches it again. Case 1 also takes `PoiConstants.Companion` into a local, even though the code right after that reads `PoiConstants.extraNames` statically. None of these locals affect behaviour. The same habit shows up in the other listeners and observers for `MapFragment`, `NavigatorFragment` and `PZFan2MapFragment`, and `ClickDispatcher` does the same thing with `INITIAL_STATE`, `ZERO_VALUE` and `DEFAULT_VALUE`.

I'm removing the dead locals and the static fields together. Keeping the fields "just in case" would only invite new reads of them. Once the fields are gone, any reference I miss fails to compile instead of lingering, so the compiler tells me the cleanup is complete. `PZFan2MapFragment.DEFAULT_VALUE` is still declared, and I need to check whether anything else reads it before touching it. The mapViewModel null checks and the read of `overlayKey` before the flags change must stay in the same order. A test should confirm that a `which` outside layerNames still throws before anything is saved.